Parameters in the order list adapter are named `obj` and `subParam`. Related listeners and runnables use names like `s`, `i`, `b` and `x`. Readers cannot tell what these values mean without tracing callers. Rename them to describe their role, with no change in behaviour.

In OrderAdapter, the constructor takes the order list as `obj` and passes it to the BaseListAdapter constructor. `updateStatus` takes an `OrderList.Order` and a `subParam` string and hands both to `UserApi.updateOrderStatus` with an `OrderUncommentCallback`. The caller in ReceiveConfirmListener passes "uncomment", so `subParam` is really the target order status. `orders` and `status` say what the values are. The same problem shows up in the image-loading listener, the confirm listeners and the smooth-scroll runnable, so I'm renaming those in the same sweep. That keeps the naming consistent instead of fixing one file in isolation.

These are pure renames of parameters and locals. Signatures keep the same types and order. Overridden interface methods still match, because Java ignores parameter names for overriding, so callers need no edits. No test should change outcome. Existing tests, if any, should simply still pass and the build should still compile.